Our list adapters' bind methods cast every `holder.getView(...)` result by hand to `LinearLayout`, `ImageView` or `TextView`. These casts are noise repeated across many activities. View lookups should come back already typed for the variable they are assigned to, so bind code reads cleanly, with no change in behaviour.

Today each `toBindViewHolder` in these activities fetches child views with `holder.getView(id)` and casts the result to the concrete widget it needs, such as `lin_parent`, `iv1`, `iv_s` or `tv3`. The casts exist only because of `getView`'s return type. I think the right fix is for the shared `ViewHolder`'s `getView` to infer its return type from the assignment target. I still need to check whether it already does that or has to be made generic. Once it infers, every cast at the call sites can simply go, and I don't need per-type helpers like a `getImageView`.

Behaviour should not change. A mismatched id still fails with a `ClassCastException` at the same assignment, only without the cast being written out. Chained calls such as `holder.getView(R.id.iv_s).setVisibility(...)` should still compile, with the type inferred as `View`. I need to sweep the other adapters that use this holder the same way.

For verification, the project has to compile, and bind results must stay identical. In this file, for example, the arrow is hidden on every bind and shown again only on row 3.